The screen for adding or editing an approval node (AddApprovalNodeActivity) cannot be opened by router path. Other modules have to reference the class directly to launch it. It should be reachable through ARouter like the other screens being registered, so callers can navigate without compile-time coupling.

AddApprovalNodeActivity is a plain BaseActivity. ARouter has no path for it, so any module that wants to open it needs the class itself, which forces a direct dependency. Alongside it I'm registering many screens across the mvvm, labour, sign_impl and workspace_impl groups. Each gets a group-prefixed path, so this one goes under "/mvvm/payment_request/add_approval_node" to match the package layout, the same pattern used for invoice and contract screens. Annotating the class is the least invasive option. A hand-written registry or a shared intent helper would duplicate what ARouter already generates at compile time.

The screen returns a result under "bean_object", with "BOOLEAN" false for save and true for delete. Callers that switch to the router need navigation that delivers activity results, and the extras they pass must still match what the screen reads. The existing explicit-intent launches keep working. A test should check that the path resolves to this activity and that the result contract is unchanged.